Jar roots come out wrong when a class-path jar's file path contains a "!" character, for example a directory named "build!tmp". Then the manifest URL gets cut in the wrong place, and that jar's resources are missed or fail to resolve. Jar roots should be found correctly no matter what characters appear in the path.

For each META-INF/MANIFEST.MF that the loader returns, the code takes the URL string. If it starts with "jar:file:", it cuts at indexOf("!") and takes substring(4, end) as the file URI of the jar. The problem is that the first "!" need not be the jar separator. A "!" anywhere in the file path, such as "jar:file:/x/a!b/c.jar!/META-INF/MANIFEST.MF", cuts the path short. URI.create then points at the wrong file, or the File constructor or jarRoot probably fails.

The entry separator is "!/", and the entry here is always META-INF/MANIFEST.MF, so the last "!/" in the string is the real boundary. Searching for lastIndexOf("!/") handles a "!" in the path, and also a "!/" in the path, which plain indexOf("!/") would still get wrong. Nested jar URLs with several separators are beyond what this code aims to handle. I also update the comment to say "!/". A test should feed a manifest URL whose jar path contains "!" and "!/" and check that the full jar file path is recovered. It should also check that a plain "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still gives "file:/a/b.jar".